Several classes use single-letter or vague local names such as r, b, p, l, temp and tempToken. This makes the error handling, client setup, date formatting, sharing and token-view code harder to read. I want descriptive names everywhere, with no change in behaviour.

In ApiErrorHandler.handleError, the Response taken from the RetrofitError sits in a variable called `r`. The method logs its URL with DorrovelLog.logInfo. It then checks for a 401 whose URL is not the login path built from ApiClient.ENDPOINT, and in that case clears prefs through PrefsHelper. `r` shows up three times in a two-line condition, and a reader has to look back to learn what it holds. Naming it `response`, after its type, makes the unauthorized check read plainly. I'm doing the same pass elsewhere. The RestAdapter.Builder in ApiClient becomes `builder`. The result list in DateUtils.formatTimeRanges becomes `formatted`. The encoded title in ShareHelper becomes `name`. The cast token and the LayoutInflater in ContactsCompletionView become `shopName` and `inflater`.

I'm keeping this a pure rename, with no restructuring or extracted helpers, so the change is easy to review and cannot alter behaviour. Each new name must not clash with anything already in scope. In handleError the only other local is `cause`. The log call runs before the null check, and I'm leaving that order as it is for a separate look. Existing tests should still pass. They should confirm that a 401 on a non-login URL clears prefs and that a 401 on the login URL does not.